OnlineDeviceIdsSource still implements the old, unclear h.a.i_2 contract and calls MeshController.Holder.INSTANCE. The codebase is moving to RxJava's io.reactivex types and the controller's current singleton accessor. Until this class follows, it falls out of step with the other Observable sources and probably fails to build.

Today OnlineDeviceIdsSource implements h.a.i_2, and its subscribe takes an h.a.h_2 emitter. It walks viewModel.deviceManager.getDevices() and builds a comma-separated string of device ids that count as online. A device counts if it is a low-power device, if it is a non-gateway mesh device whose primary address MeshController reports online, or if its own online flag is set. The mesh check goes through MeshController.Holder.INSTANCE. The sibling sources, such as MeshGroupQuerySource, MeshStatusSubscriber and RoomDetailRawMeshSubscribe, are moving to io.reactivex.ObservableOnSubscribe with ObservableEmitter, and to MeshController.InstanceHolder.instance. This class has to match them.

I will use the fully qualified io.reactivex names in place, which fits the file's current style of no extra imports. I will swap the singleton access to InstanceHolder.instance and keep isOnline(device.getMeshPrimaryAddress()), so the online rule itself does not change. The rest of subscribe past the string building still needs a look to confirm it only uses methods ObservableEmitter offers. A test should pin that the emitted id string stays identical for low-power, mesh non-gateway, gateway and plain devices.